When articulations are imported without overwriting, a line-shaped articulation still replaces an existing entry of the same name, so the no-overwrite setting is ignored. Separately, importing a part file that fails to parse crashes instead of being skipped. Both should behave gracefully.

In the articulation import, the hasLineShape branch builds a key from the main name plus the line shape and always calls articulations.put. That ignores the overwrite flag, so a definition already in the map gets replaced. The fix is to branch on overwrite: put when it is set, putIfAbsent otherwise. I'm keeping the plain map operation rather than adding a helper, since it's a single call site here. The nameL and nameSl keys built under hasLineLength probably need the same check. I still need to look at how they are stored.

In the part loading path, parseValidateAndClose can probably return null on a parse or validation failure. The code then calls getDocumentElement on it straight away, which would throw a NullPointerException. An early return inside the try block skips that part cleanly. Tests should check that a duplicate line-shape articulation keeps the existing entry when overwrite is false and replaces it when overwrite is true. They should also check that an invalid part file returns without an exception.